The home footer still launches the legacy air and car search screens, AirSearch and CarSearch, when the user starts a booking. It also hands CarSearch to the car home screen entry point. Those legacy search activities are being retired. Every flight and car booking entry point should open the current flight search criteria screen and the newer car search params screen, and the footer should no longer depend on the old classes. Otherwise the footer keeps users on outdated flows and blocks removing the legacy screens.

Today the footer fragment builds its air search intent from AirSearch and its car search intent from CarSearch. When car booking goes through T2Entry.showCarHomeScreen, it passes CarSearch::class.qualifiedName as the second argument, alongside the value 29. The footer cannot stop depending on the legacy classes until every one of these references goes. The same problem probably exists in the row fragment, the deep-link handler and the travel tab, so I am replacing them in each place rather than only here.

For air, getAirSearchIntent should target AirSearchCriteriaActivity, which is already the screen used for the newer flights path. For car, getCarSearchIntent should target CarV2SearchParamsActivity. For the showCarHomeScreen call I plan to pass null instead of the qualified name of some other class. I am inferring that the T2 car home does not need a legacy fallback class name, and that null is an accepted value there. Both points need a check in T2Entry before I rely on them. I am also updating the profile status check to read profileService.user rather than calling getUser(). The logic stays the same: it falls back to 0 when profileStatus is -1.

A test should pin down the class component of the intents returned by getAirSearchIntent and getCarSearchIntent. It should also confirm that the car entry point calls showCarHomeScreen with a null class name and 29. One edge case worth a look is whether CarV2SearchParamsActivity handles the "Booked From" extra the way CarSearch did, since other callers set it. Another is whether it can launch outside the T2 flow when isCarAvailable is false.